When the main screen is recreated, for example after a rotation, the class-list dialog comes back without its title, items or click callback. The system has no constructor to rebuild it with. Instead of that broken copy, a restored list should simply close itself, so the user never sees an empty, non-working dialog.

FragmentClassList takes its title, class list and OnClassClickListener through its primary constructor, and @SuppressLint("ValidFragment") silences the lint warning about that. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoring probably fails, and even if it did not, the restored fragment would have lost the data and the callback. Moving everything into arguments would only fix the strings. The listener is an object from ActivityMain and cannot go into a Bundle, so rebuilding the dialog faithfully is not realistic.

I'll add a secondary empty constructor that passes an empty title, an empty list and a listener that does nothing. In onCreate, when savedInstanceState is non-null, the fragment calls dismiss(). A freshly shown dialog has a null bundle and is not affected. FragmentAlert has the same problem with its optional onButtonClickListener and gets the same onCreate. The class doc comment should say why the restored copy closes. A test should open the checklist dialog, recreate the activity and assert that no dialog is shown. It should do the same for the logout alert.